Screen-density conversion is spread across several helpers. Some adapters call Utils.dip2px and others call DensityUtil.dip2px. The tryout goods list and the other adapters should all use one shared density utility, so that sizing code is consistent and there is a single place to maintain.

TryoutGoodsAdapter sizes its image as the shielding width minus 16dp on each side and makes the height 9/16 of that. It gets the 16dp in pixels from Utils.dip2px. The sibling adapters do the same: SubjectAdaper2, InformationAdaper, EvaluatAdaper, CourseDetailsAdaper and SubjectViewHolderView use Utils.dip2px, while DakaAdapter uses DensityUtil.dip2px. Having two conversion helpers means duplicated logic that can drift apart. I'm moving every caller onto DensityUtils.dp2px and leaving the surrounding arithmetic untouched.

The risk is that the new helper rounds differently from the old one. The comments expect 16dp at density 3 to give 48px, so 984px wide and 553px high on a 1080px screen. I still need to confirm DensityUtils.dp2px rounds the same way as Utils.dip2px. This file only changes an import and one call. A small test should pin dp2px(16) at density 3 to 48 and the resulting 984×553 image size. Any other callers of Utils or DensityUtil still need a look.